Every test area sets the Robolectric ANDROID_ID itself before launching the app. The profile steps, search screens, ticketing UI, cards app and several test classes each do it separately, and the values differ. A test that forgets it sends no X-Device header. The launch path should give every test a device ID, the way a real device has one.

Right now ProfileSteps.startMain writes ANDROID_ID "0123456789abcdef" through ApplicationProvider's content resolver before it calls AppStart.launch. The search, ticketing and cards helpers do the same, and so do the @Before methods in NearestDeparturesTest, NavigationTest and InfoMapTest. The value is not consistent: some use "0123456789abcdef" and others "0a1b2c3d4e5f6a7b". I could add yet another helper for each area to call. That keeps the duplication and still lets a new test forget it. AppStart.launch is the choke point every startMain goes through, so I'm putting the seeding there. It writes "0a1b2c3d4e5f6a7b" only when Settings.Secure returns null for ANDROID_ID, so a test that deliberately sets its own ID keeps it.

With that in place, this file drops the putString call and the now-unused Context, Settings and ApplicationProvider imports. The other helpers and the @Before device() methods go the same way. The profile tests now see a different ID value. That should not matter unless some assertion or mock server stub expects "0123456789abcdef", and that still needs a look. A test should check that after a plain launch the X-Device header the server receives is non-empty.